In tables where several columns use the multi-line cell renderer, row heights are wrong. Each cell resizes the row to fit only its own text, so a shorter cell drawn later can shrink the row and clip wrapped text in another column. Each row should be tall enough for its tallest cell.

Right now getTableCellRendererComponent in MultiLineTableCellRenderer sets the text, sizes the area to the column width, and takes the larger of its preferred height and table.getRowHeight(). If that differs from table.getRowHeight(row), it calls setRowHeight. With two wrapping columns, the row height ends up set by whichever cell is rendered last. So the rows flip between heights, or the long cell gets clipped.

The fix is to compute the maximum over every cell in the row that this same renderer draws. I loop over the columns and skip the current one and any column whose getCellRenderer(row, c) isn't this. For each remaining column I set the other cell's text (an empty string for null), size it to that column's width, and fold its preferred height into the running maximum. The real value goes back in afterwards, so the component still paints the current cell.

A test should put a long wrapped text in one column and a short one in another, render both, and check that the row height stays at the taller value.